When a user checks for a new app version in the user center and the query fails, for example because the network is down, the app says it is already the latest version. That is misleading. The user should see the query's error instead.

In UserCenterActivity the version check runs a findInBackground query. Its done callback never looks at the AVException. Both a null list and an empty list lead to the last_version toast, so a failed request probably arrives as a null list and is reported as "already latest". I want to check e first. If it is non-null, I show e.getMessage() through the project's Toast utility. Otherwise I keep the existing handling, where null or empty means latest and anything else reads list.get(0). Putting the error check first keeps the success path exactly as it is. If e.getMessage() can be null, the toast may come up blank, and the Toast helper's handling of that still needs a look.

The network-jobs test suite is gaining failure cases for other background jobs, such as the book update dialog closing when its download request fails. A matching test here should make the version query fail and wait for a toast with the error text, not the last_version string.